The app component cannot inject a Client. Client declares injected fields for the API endpoints, local storage, Crashlytics, location utilities and Firebase auth, but nothing ever fills them. Any Client call that reaches one of those fields then fails on a null reference. That includes fetching the Firebase token, the user calls and Crashlytics reporting. The component should be able to fill every injected field of an existing Client instance through inject(client), so Client can be used like the other injected classes.

Right now the component has members-injection methods for classes such as Grumman, each paired with a public inject override. There is none for Client. Client_MembersInjector already has setters for api, storage, crashlytics, locationUtils and auth, but no generated code calls them. The interface is gaining inject(client: Client), and the component has to implement it, or it will no longer satisfy the interface.

I'll follow the Grumman pattern. One private method calls each Client_MembersInjector setter with a value from the matching provider: provideApiEndpointsProvider, localStorageProvider, provideFirebaseCrashlyticsProvider, provideLocationUtilsProvider and provideFirebaseAuthProvider. A public inject(Client) then delegates to it. I'm not adding a provision method that builds Client from scratch, because Client uses field injection and the interface asks for members injection. Two things still need a check. The provider names above probably exist in this component, but I should confirm each one. I also need to know whether those providers are scoped, since that decides whether Client shares instances with everything else.

The Crashlytics cast is the awkward part. Client's crashlytics field and its injector setter are being moved from the unclear type c_2 to FirebaseCrashlytics, so the cast in the component has to be FirebaseCrashlytics too. The imports also need Client, Client_MembersInjector and FirebaseAuth. While I'm in there I should make sure the @Override annotation still sits on each interface method. A test should inject a fresh Client through the component and assert that all five fields are non-null.